The blog's first channel currently lists every post from every city, newest first. A user in Hangzhou therefore sees posts about other places, such as an early-morning lake post from elsewhere, mixed in with local ones. The main channel should show only posts from the city the user has chosen, still newest first. The category channels keep listing only posts of their own categories. The behaviour test for this screen should be updated so it checks city scoping as well as type filtering. Without that, a later regression back to the all-cities feed would pass unnoticed.

The current test `channelListsPostsOfItsType` builds `BlogMainActivity` and waits for "清晨的东钱湖". It then asserts that this post sorts before "西湖边新开的咖啡馆", which encodes the all-cities, newest-first rule. Next it taps the "美食" tab, takes page 2 of the `ViewPager` adapter, and checks that the food page shows "糖醋排骨" and nothing containing "咖啡馆". Nothing in the test sets a city, so the feed it checks is global. The app is meant to scope the first channel to the user's city. The test needs to describe that behaviour, or it will fail against correct code and pin the wrong rule.

The city probably comes from the stored value under `SpApi.SP_CITY_CODE`. That is why I want the test to put "杭州市" there through `SPUtils` before the activity starts, rather than relying on whatever the default happens to be. Whether the stored value is a city name or a code is unclear from the key name, and I still need to confirm the format the server or fixture expects. After that setup, the test should wait for a Hangzhou post, "西湖边新开的咖啡馆". It should assert that "糖醋排骨" comes before it, which keeps the newest-first check using two same-city posts. It should also assert that "清晨的东钱湖" is absent, which is the real city-scoping check. I should check that the fixture data really places 糖醋排骨 in Hangzhou and newer than the café post.

The food-tab half stays the same in intent. I can switch its negative check to the same `indexOf(...) == -1` helper the rest of the file uses. That drops the `assertFalse` import and the temporary `page` variable. Since `indexOf` is used with substring text like "咖啡馆", I should confirm the helper matches by containment, as the old `contains` check did. Renaming the test to `channelListsPostsOfItsTypeAndCity` and updating its doc comment keeps the H2 description accurate.